The locally built tip notifications in NotifierView (switch tip, zero-locker install tip, server permission tip, version update tip) are created as if they carried a message count of 1. They are not counted messages; they are a distinct kind of item. They should be marked as that kind, so that the notifier item rendering and handling treats them as tips rather than as counted notifications.

Each of the four places in NotifierView that builds a synthetic tip item sets its content and display title, calls setCount(1), then sets the time before wrapping it in a NotifierItemView. The count field is probably what the item view reads to show an unread badge or to decide how the item behaves. That conflates "this is a tip" with "there is one pending message". What these items need is to carry a kind marker. So I'm replacing setCount(1) with setType(1) in all four builders, leaving the title, content and time logic as it is.

Setting the type is better than leaving count at 1 and inferring tip-ness from the title string. The title-string approach would be fragile across localizations. The item model has to support a type field, and NotifierItemView, plus anything else that branched on count, needs to read the type instead. I still need to check those call sites, and confirm what value 1 means there, possibly behind a shared constant. Items from the server path that never call setType should keep the default type and their real counts. A test should check that each tip item ends up with type 1. It should also check that server-sourced items keep their counts and are not treated as tips.